After a sub quest from the quest book is cleared and the player is sent back home, the reward screen may stay open or the player may not be back in the overworld. A cleared sub quest should leave the player in the overworld with no screen open. The test should check this.

The test clearedSubQuestPaysWhatItsScreensShow takes job 38 from the quest book. It kills the first spirit, lets the timer run out, and checks what the reward page shows. It then counts the inventory, expecting 1 + 3 + 1 items: the book, the three listed items and the revealed one. It stops there. Nothing in it says where the player ends up or whether the reward screen is closed once the clear finishes. A reward screen left open after the return trip, or a player still in the quest dimension, would pass the test as it stands.

I want to pin down the end state through the same host command the other checks use. host.run("screen", "show") should report "no screen open" and "dimension: minecraft:overworld". I check both parts of that one output and print it whole when the assertion fails. Putting the check after the item count means it runs only once the payout is done. The flow that closes the reward screen and returns the player probably needs changes elsewhere so this holds. The doc comment also needs a line saying the reward screen is gone back home.